On the Race 20 cards screen, the total points of the dealt cards and the number of cards dealt are never shown. CardsFragment already works out both values, but they go nowhere. Players should see the points and the count beside the suits' strips, refreshed whenever the cards change.

CardsFragment loops over the dealt cards and builds up `sum` and `count`. Face-down "1"s are left out, and A counts 1, J 11, Q 12. Then it writes `binding` and `sum.toString()` as bare statements that do nothing, so the values are thrown away. LayoutRace20CardsBinding only offers `mTheme` plus the four lists and `llVideoCards`, so there is nowhere to put them. I'm adding two bindable strings, `mTitle` and `mSubtitle`, with getters and abstract setters, to match how `setTheme` already works. I'm using strings rather than ints so the fragment formats the numbers and the layout just shows the text.

The implementation has to change along with this. mapBindings grows from 6 to 8 slots, with two TextViews at slots 6 and 7. Each setter gets its own dirty bit, `invalidateAll` moves to 0x8L, and executeBindings sets the text of both views. The layout XML probably needs the two TextViews and variables too, so I still need to check it. A test should deal "AHH,QSS,5SS,JDD,1" and expect the texts "29" and "4". That covers the left-out "1" and the face-card values.